The abstract base class for path tree nodes is called TreeNode2. The name is unclear and says nothing about what the class models. It should get a descriptive name that reflects its role as the base of root and file-system path nodes, and every use across the code and tests should follow.

TreeNode2 is the abstract base for RootNode and FileSystemNode, and through FileSystemNode probably for sources like ZipSource. It holds the parent link, the message list and the validity flags. The trailing "2" carries no meaning, and callers that cast children to it, such as RootNode's check loop and the tests that read errors or icons from the first child, read poorly. I'm renaming it to PathNode, since every subclass represents an entry on a path. I'm not introducing an alias or a deprecated subclass. The type is in-project and only used internally, so a clean rename keeps one name in circulation.

The class moves to a new file matching the name. That means updating the constructor and parent field types, the extends clauses in RootNode and FileSystemNode, the cast in RootNode's iteration, and the imports and casts in OpenPathTest and ArchiveSourcesTest. Other references probably exist and need a search. Behaviour is unchanged, so the existing tests staying green is the check: the missing-jar case still reports one error on the first source, and the zip source still returns the zip icon.